The GLRenderer no longer fits the rest of the rendering code. The view layer, the culling step and the draw path now work with a different set of types: the surface, its root view, the culler, the handler, the GL state cache and the texture manager. GLRenderer still expects the older ones. The near plane is also read through a viewport and camera chain that the scene no longer offers.

On top of that, getCamera returns a Frustum and getSceneRenderer returns the picking Camera, which is misleading. The renderer should build and run against the current types. It should also be usable without subclassing, and getFrustum and getCamera should return what their names say.

Today GLRenderer is abstract. It holds a RenderSurface, a Drawer, a RenderHandler, a RenderState and a ResourceManager. In drawContent it pulls a ContentView from the surface and hands it to drawer.draw together with the scene and the two RenderBins. computeProjection reads the near plane through scene.getViewport().getCamera().getNearPlane() before adding cameraDistance.

The collaborators have moved on. Culler.cull now takes a Scene, two RenderBins and a RootView, and it returns a count. Renderer is built from a Scene and a GLState. The picking Camera is built from a Scene. Scene itself exposes getNearPlane directly, along with getFrustum, getShadowFrustum, getWidth and getHeight. So every place where GLRenderer names the older types or the viewport chain is now a mismatch with the code it calls. The fix is to follow those signatures: GLView2 for the surface, RootView for the content view, Culler with cull, ScopedHandler for the handler, GLState for state, and TextureManager for resources.

I could keep the old names and put small adapters in front of the new classes. That would leave two vocabularies for the same objects, and the imports would keep pointing at types nothing else uses. Changing the field, parameter and return types in place is simpler. It also makes the compiler find every caller of attachSurface, getSurface, drawFrame and afterFrame that still passes or expects the old types.

The accessor names need fixing as well. getCamera returning a Frustum sits badly next to a field of type Camera, so it becomes getFrustum, still returning scene.getFrustum(). The old getSceneRenderer becomes getCamera, returning the picking Camera. Any caller still using getCamera for a frustum will then fail to compile rather than pick up the wrong object, which is what I want.

The abstract modifier can go because drawFrame and afterFrame already have bodies. I still need to confirm that no abstract method is left anywhere else in the class before removing it. The class comment should list GLState and TextureManager instead of RenderState and ResourceManager.

A few behaviours must stay as they are. drawContent still returns early when the content view is null. The render bins are still rendered in update in that case. attachSurface starts the handler thread only once and builds a new handler for each view, on the background thread's looper. The aspect ratio still uses float division, so a height of 0 still gives an infinite or NaN value, the same as before. The cull count that Culler now returns is ignored here, which matches the old call that returned nothing useful to us. Registering the shader programs in a static map is untouched, including the note that a second renderer replaces the first one's programs.

Tests should check several things:
- getFrustum returns the scene's frustum.
- getCamera returns the same picking Camera built in initialisation.
- The near value in computeProjection equals scene.getNearPlane() plus cameraDistance.
- drawContent with a surface whose content view is null never reaches the culler.
- GLRenderer can be instantiated directly now that it is concrete.
- A second attachSurface call reuses the thread but swaps the handler.